The sync activity still depends on old helper classes from the `listeners` package and on `util.EnumUtils`, while the project's dialog and enum-state helpers are being consolidated. It needs to build against the consolidated helpers. The exit dialog must behave as before: Cancel only closes it, and OK confirms.

GarveRoSyncActivity builds a TitledDialogBuilder dialog. It is cancelable, its Cancel button uses DialogListeners.DISMISS, and its OK button is wired up further down, probably with ExitConfirmListener. It also uses EnumUtils for int-encoded states. Those imports point at the old helpers, so I'm repointing them at the shared ones. ExitConfirmListener becomes an import alias for app.garvero.ClickHandler, and EnumUtils becomes an alias for util.ResourceUtils. That keeps the class body untouched, instead of renaming every call site in a file I only want to rewire.

The Cancel button now gets NoOpClickListener.INSTANCE. A dialog button probably still closes the dialog after its listener runs, so a no-op should match the old dismiss behaviour. I still need to confirm that TitledDialogBuilder does this. ResourceUtils offers only ordinal and checkValid, so I still need to check that each EnumUtils call in the activity maps onto one of those. A test should pin down three things: Cancel closes the dialog with no side effect, OK still triggers the confirm action, and state values still convert to the same ordinals.